The microphone sound used by the AI recording test is assembled inside the test's own speak helper. Padding silence around the text's tones is done right there. A new test of the recording screen's AI steps, in another package, needs the same spoken audio. Both tests should produce identical microphone input from one shared source, so the timing and format can't drift apart.

Today speak in AIRecordTest sleeps 300 ms and then builds the PCM in a ByteArrayOutputStream. It writes 9600 zero bytes, then the tones from SpokenText.speak(text, 48000), then 28800 zero bytes, and delivers the result through record.getmAudioCapture().deliverPcm. The new CaptureAITest for the recording screen's voice step lives in a different package, so it can't reach a private helper here. The camera frames for these tests already live in Frames, so I'm moving the audio assembly there as a public static spoken(text). Frames, its constants and its grey, qr and toI420 methods become public so the other package can use them.

The sleep and the delivery call stay in AIRecordTest. Only the byte building moves, and the bytes must stay exactly the same, padding sizes included, so the existing voice assertions keep passing unchanged. The ByteArrayOutputStream and SpokenText imports leave this file. I'll pass pcm.length as the size. AIRecordTest passing as before is the check that the moved audio is byte-for-byte the same.